When login is rejected by the server, for example because the app id is empty, the login callback is never called, so games wait forever. Callers should instead get a "fail" result carrying the server's message. Separately, a network error in another request currently reports status 2 and should report 7.

In the login response handling, the branch for a successful result sets nologin, sends UPDATE to handlerl and calls wrapaLoginInfo with "success". When the result is not a success, that inner if has no else. The listener is never invoked, and the caller hangs. The fix is to add an else that calls wrapaLoginInfo with "fail", result.getMsg() and empty strings for uid, time, gametoken and session id. I am reusing the same wrapper rather than building a separate error path, so the callers see a single LoginMessageinfo shape either way. I leave the outer else, the one that deals with pdialog, as it is.

The onError handler further down sends code 2 for a network failure. It should send 7 instead, presumably so the handler can tell it apart from other cases. I still need to check what handlerl does with 7. A test should set AppConfig.appId to empty, call FgLogin and assert that the result is "fail" and the message is "appid不能为空".